The null and uninitialized-property checks in DownloadMemberPermissions call Intrinsics helpers named only `a` and `b`. A reader cannot tell which check is which, or what each one throws. These call sites should use descriptive helper names that state the intent. Behaviour must not change.

Right now, when `dataMapper` or `requester` is unset, the code calls `Intrinsics.b` with the property name and then `throw null`. The two-argument `Intrinsics.a` guards the `BaseApplication.preferences` value under the label "VelratoAppBase.prefs". The same letter stands for different checks depending on arity. Elsewhere, a one-argument `a` is a parameter null check and a no-argument `b` is a plain NPE. That makes these sites easy to misread. I rename each call to match what it does: `throwUninitializedPropertyAccessException` for unset properties and `checkExpressionValueIsNotNull` for the preferences value.

I am renaming rather than inlining explicit throws. That keeps the existing messages and exception types, and it lets the same substitution apply uniformly across the sync tasks, mappers, and FitClient that use this pattern. I still need to confirm that Intrinsics exposes these names with identical semantics. The existing quirks stay untouched: the mapper is checked only for presence, and a missing member id is sent as 0. Tests should pin that an unset `requester` or `dataMapper` still throws with that property name in the message.